The comments in the track-info callbacks name the wrong fields. They say "genre" and "comment", but the code sets trackInfoYear and trackInfoShoutcast. The constructor parameter names are also unclear. Comments and names should match what the code really does so the next reader is not misled.

In this callback, onTaskComplete removes dialog 3, clears pendingInfoItem and sets trackInfoTitle from the item. When trackinfo is non-null it copies the artist and other fields from it, and otherwise it falls back to empty strings. The shoutcast field is always cleared. The comment above this talks about artist, album and genre, and about a "comment" that is always cleared. The fields actually set in their place are year and shoutcast, so the comment names fields this code never touches. The constructor also takes a parameter with an unclear, class-like name, audioplayer_1609226115_2b152ef873, even though its type is Audioplayer_1600153469_4a228e3a78. I'll call it activity. That is shorter and fits the role it plays as owner.

This is a naming and comment change only, and behaviour stays the same. To keep things consistent, I'm making the same kind of change in the sibling $16, $18 and $19 callbacks and in the parallel classes. A test should confirm that the track-info fields still come out the same whether trackinfo is null or not.